OpenSelectRoomAction, like the other callback classes, depends on short, unclear runtime types: gb.Unit, tb.CoroutineFunction, ub.Intrinsics and ub.LambdaBase. These should be the standard Kotlin runtime types instead, so the callbacks share one consistent, recognizable base and interoperate with code that expects real Kotlin function types.

OpenSelectRoomAction is a two-argument callback. Its first argument must be a Number and its second a String, and it opens SelectChattingRoomActivity. It extends ub.LambdaBase and implements tb.CoroutineFunction. That interface name is misleading, because nothing about the callback is a coroutine. It is plainly a two-arity function, so the fitting target is kotlin.jvm.functions.Function2 with kotlin.jvm.internal.Lambda as the base. Unit and Intrinsics should move to kotlin.Unit and kotlin.jvm.internal.Intrinsics to match. The sibling callbacks are moving the same way, with Function1 for single-argument ones like LeaveRoomAction and ChatMenuAction.

A Function2 must expose invoke(Object, Object), and the class body probably already has that shape, but it still needs a look. ShoppingClickHandler shows that old short member names such as Intrinsics.f, Intrinsics.a and Unit.a become checkNotNullParameter, areEqual and Unit.INSTANCE. Any such calls in this class's body have to be renamed too, or it won't compile. A test should invoke the action with a Number and a String and confirm that it launches SelectChattingRoomActivity and returns Unit.INSTANCE.